The scale selection slider misbehaves in several edge cases. With only one label, layout divides by zero. When new data is set through setData, the thumb keeps its old x position and does not land on the new default tick. If a drag is interrupted by a cancel event, the thumb is left stranded between ticks. If snapping runs before any tick points exist, it fails. The slider should handle a single label, reset to the default tick on new data, snap cleanly after a cancelled drag, and not break before points exist.

In layout, itemSpacing is computed as lineLength / (labels.size() - 1). With one label that is an integer division by zero. I'll fall back to lineLength when there is only one label, which keeps spacing positive for the later rounding in the snap code. The thumb is placed only when thumbX == -1, and setData currently just swaps labels and defaultIndex and requests a layout. So thumbX keeps its stale value and the new default is ignored. Resetting thumbX to -1 inside setData reuses the existing first-placement path rather than adding a separate positioning step. I'll update the comment to say this.

The touch handler deals with up events while dragging but has no ACTION_CANCEL branch. When a parent intercepts, the thumb stays wherever the finger left it. On cancel, if dragging, I'll call animateToX(thumbX) so it snaps to the nearest tick from its current spot. Reusing the snap routine avoids duplicating the rounding logic. I still need to check whether the dragging flag gets reset on cancel the way it does on up.

The snap method indexes into points after clamping to size-1. With an empty list that becomes get(-1), so it should return early when points is empty. Tests should cover a single label (no crash, thumb at its tick), setData followed by layout (thumb at the new defaultIndex), a cancel mid-drag (thumb ends on a tick), and animateToX before the first layout (no exception).